The sound-mix bottom sheet's timer and playback-state code uses parameter names that hide what the values are. The tick callback and the timer-update method take a bare `i`. The playback observer names its lambda parameter `Integer`, which shadows the boxed type and reads as a type rather than a value. The state handler takes `num`. I want these renamed to say what they hold, remaining seconds and playback state, with no change in behaviour, so the timer display logic is easier to read and maintain.

Today `onTick` receives an int that goes straight to `updateTimer`. There, a negative value resets the timer text to the default label, dims its colour and hides the progress indicator. Otherwise the method formats the value as minutes and seconds through `i / 60` and `i % 60`, shows the progress view, and sets progress to the value times 100 divided by `getTotalSeconds()` when that total is above zero. So the int is clearly a count of remaining seconds, but it is called `i` everywhere. In `observeTimer` the lambda parameter is named `Integer`. It compiles, but it shadows the type name inside the lambda, and that is confusing in a file that also calls `Integer.valueOf`. `onPlayStateChanged` takes `num` and ignores it, because it just calls `updatePlayState()`.

I'm doing a pure rename: `remainingSeconds` in `onTick`, `seconds` in `updateTimer`, and `state` for both the lambda parameter and the `onPlayStateChanged` argument. I'm not reworking the lambda into a method reference or dropping the unused parameter. Keeping the signature matches the LiveData observer shape and keeps the change trivially reviewable. The format string comes from `StringDecryptor.decrypt("", "")`, which is unclear; I'm leaving it alone.

All the parameters are local, and `onTick` is an interface override, so the name change doesn't touch callers or the interface itself. Behaviour should be identical: the `seconds < 0` branch, the `duration > 0` guard and the progress arithmetic all stay as they are. If there's a test, it should check that a negative tick shows the default timer label with progress hidden. It should also check that a positive tick shows the minute and second split and the proportional progress when the total is greater than zero.